In the ad adapter lookup helpers, the extension getters for source type and source keep their result in a local named `str`. That name says nothing about what the value is, which makes the code slow to read and review. The locals should carry meaningful names. Behaviour must stay exactly the same.

Both `getSourceType` and `getSource` cast the receiver to `trade.hulk2.MediationAd` and look up an `AdapterInfo` through `findByAdn` on its parameter's adn. They return null when no adapter matches. Otherwise they return that adapter's source type or source. The result passes through a local called `str`, so the reader has to trace the branches to learn what it holds. I am renaming the locals to `sourceType` and `source` so each matches the getter it serves. This is the same kind of cleanup as the `path`, `requestId`, `value` and `index` renames being made alongside it in other files.

I am keeping the if/else and the null-check structure as they are instead of collapsing them into one expression, so the change stays a pure rename. The other functions in the file, such as `getAdType`, I am leaving alone here. Nothing about nullability or the cast changes. A test should check two things for each getter: it returns null for an unknown adn, and it returns the adapter's value for a known adn.